ExceptionalSituationPromptView is called through several overlapping names. Click enabling goes by setPromptClickable, setClickEnabled, setClickDisabled and setRefreshEnabled, and hiding goes by hidePrompt. Callers like the knowledge-point practice fragment need to use one consistent API, so prompt handling reads the same across screens.

In this fragment, setup calls promptView.setPromptClickable(true) before wiring the click listener and showing the LOADING state. The book-list callback shows a retry prompt on error and otherwise calls promptView.hidePrompt(). The prompt view API is being consolidated. Enabling or disabling the prompt becomes one method that takes a boolean, setPromptEnabled, and hiding becomes hide(). Screens such as the homework page, the score boards, the study plan detail, the enhance-volume list and the error-book download list move to the same calls. A single boolean setter replaces pairs like setClickEnabled and setClickDisabled, which could contradict each other.

For this file I only switch the two call sites and keep their meaning. The prompt stays enabled with true, and the non-error branch still hides the prompt. The error branch's showPrompt call with text, drawable, button label and listener stays as it is. Other callers of the old names still need a search. A test should check that, after a successful load, the prompt is hidden and does not block the tabs.